Every lookup of per-user data goes through `getUserData` with a bare number: 1 for apps preferences, 2 for C2DM, 3 for app version, 4 for stats, 5 for device, 6 for app conversion. This is spread across the activities, the alerts, the settings screen and the settings dialog tests. A reader has to memorise the mapping, and a wrong digit compiles fine but casts to the wrong class at runtime. Each lookup should name the kind of data it wants, so the code reads clearly and mistakes are easy to spot.

Today each caller passes a literal integer to `UserData.getInstance().getUserData(...)`, sometimes with a `false` second argument, and then casts the result to the matching subclass. The test helpers `level()`, `games()`, `conversion()` and `fiveDaysLater()` do this, and so does the setup that turns games off. The only thing tying 2 to `UserC2DMData` or 6 to `UserAppConversionData` is the cast written next to the number. When the two disagree, nothing catches it until a `ClassCastException`.

I'm giving `UserData` named int constants: `AppsPreferences`, `C2DM`, `AppVersion`, `Stats`, `Device` and `AppConversion`. Each one must keep the value of the literal it replaces, and every call site switches to the name. An enum parameter would be stronger typing, but it would change the signature of `getUserData` and whatever indexes on that int internally, which probably includes the persistence keyed by it. That needs a look before touching. Named constants keep behaviour byte-for-byte identical, so this is a pure readability change.

The edge case is simply getting each mapping right. I'll cross-check every replacement against the cast beside it: C2DM with `UserC2DMData`, Stats with `UserStatsData`, and so on. The two-argument `false` overload stays as it is. Besides this test, the call sites include `Drip`, `Alerts` and `SettingsMenu`, and I'll search the project for any remaining numeric calls. No new test is needed. The existing settings dialog tests already read the games level, the C2DM level and the conversion popup state through these lookups, so they should keep passing unchanged. A wrong constant in any of those cast lookups would surface there as a cast failure.